The Settings screen leaves its sync-time ticker running after the screen is paused. Because the ticker is kept out of the list that is cancelled on pause, it goes on waking up and touching views in the background. A second timer can also start on top of one that is still running. A sync that is in progress when the user leaves can leave the screen stuck ignoring sync taps when they return. Separately, logging out from Settings should reliably open the access screen in a fresh task with nothing behind it.

Right now `onPause` calls `unsubscribeAll`, and that only cancels the `subscriptions` list. The field comment on `subscriptions` says `syncTimer` is kept apart from that list, so a pause leaves it alive. The timer is an `Observable.interval` that ticks once a second, takes 60 ticks, and posts to the main thread. Its callback guards with `mSyncValue != null` because `onDestroyView` can null the label while the ticker keeps running. When the label-refresh path runs with less than a minute since the last sync, it simply assigns a new subscription to `syncTimer`. It never cancels the old one, so repeated refreshes can stack tickers. `isSyncing` is cleared only by the finished and error callbacks. If those never arrive because the fragment was paused, later taps stay ignored.

The fix is to call `cancelSync()` in `onPause`, reset `isSyncing` there, and call `cancelSync()` again just before each new `syncTimer` is created. I am keeping `syncTimer` out of the general list rather than folding it in. It has its own lifecycle: it gets replaced when the label refreshes, and a shared list would keep piling up dead entries. The null check stays as a guard, with its comment reworded, since a tick already queued on the main thread can still land after the views are reset. I still need to confirm that `cancelSync` handles a null or already-finished `syncTimer`.

For logout, the intent currently carries only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I am combining the two. Tests should check three things. After pause there are no further label updates. A tap on sync after pause and resume starts a sync. Refreshing twice within the minute leaves only one ticker active.